The login screens no longer build against the shared server-callback contract. ForceLoginFragment still uses its own names for the login reply slots, the error logger, the password-digest helper and the QQ login hand-off, so those names differ from LoginFragment and ModifyPasswordDialog. The forced-login screen should use the same shared helpers and callback slots, and its login flow should behave as it does today.

Today ForceLoginFragment overrides an ApiCallback with onSuccess(), onFailure(String) and onKickMember(...). Despite its name, the no-argument onSuccess is really the failure path: it dismisses the loading indicator and re-enables the buttons. onKickMember passes the reply and parameter map to LoginWorker.loginWithMap. The shared ApiCallback now exposes onSuccess(String), onSuccessWithParams(String, HashMap) and onFail(). So I map by behaviour, not by name. The dismiss-and-enable body goes to onFail. The empty string handler becomes onSuccess(String). The LoginWorker hand-off goes to onSuccessWithParams. Because that last one is overridden, the base class default of forwarding to onSuccess does not apply here.

The same screen also calls ErrorLogger.logException, CacheUtil.md5 and QqLoginHelper.saveAuth. I switch these to ErrorLogger.log, CacheUtil.toCacheKey and QqLoginHelper.handleQqLogin, which the sibling screens now use. I still need to check that toCacheKey produces the same digest the server expects, probably the old one, and whether handleQqLogin does more than save the auth. A test should check that a failed login re-enables the buttons and hides the loading indicator, and that a parameterised reply reaches LoginWorker.loginWithMap with the account and digested password.